The wallet transfer screens pick the transaction purpose for summary, OTP and transfer requests with bare integers (18 for transfers to a provider other than "FS", 3 otherwise). The same numbers are written out by hand in several places per screen and across several activities. Nothing ties them to a name, so a reader can't tell what 3 or 18 means, and changing one is easy to get wrong. The purpose values should be referred to by meaningful names everywhere, while every request keeps sending exactly the same purpose it sends today.

In this activity the purpose is computed three times with the same ternary. It is computed for the fund-transfer data near the top, for the TransactionSummaryData sent with the summary request, and again for the fund-transfer data built later for the OTP step. Each time it is 18 when destinationProductCode is non-null and not "FS", and 3 when it is null or "FS". The comment above the first one already warns that the rule is repeated and must change together. Sibling screens such as WalletTransferToDMoneyActivity, WalletTransferToIslamicWalletActivity and SendMoneyActivity repeat the same literals, and SendMoneyActivity also uses 8, 16 and 17. The numbers themselves carry no meaning.

I'll refer to named constants on CommonConstants: TRANSACTION_TYPE_EXTERNAL_FUND_TRANSFER for 18 and TRANSACTION_TYPE_FUND_TRANSFER for 3. The other activities use the family-pay, request-money and split-pay names for their values. I'm keeping the condition as it is rather than pulling it into a shared helper. A helper would remove the triple repetition, but it is a larger change. The Islamic wallet screen writes the condition inverted, so merging everything into one helper deserves its own review. For now the goal is names only, with no change in behaviour. I need to check that the constants are ints matching what setPurpose accepts, and that CommonConstants is imported here.

The edge cases are unchanged. A null product code still takes the FS branch because the null check runs first, and any non-"FS" code, including an empty string, still gets the external type. A test should pin that for "FS", for null and for some other code, the summary, OTP and transfer payloads carry 3, 3 and 18 respectively. It should also confirm that all three payloads agree for each input.